When a pool domain keeps failing, the client should report it to the pool server at most once per minute, whatever the error type. Nothing currently pins this down, so a regression could flood the server with duplicate failure reports unnoticed.

DomainPoolTest already builds an IxleVanClient against the live test server with POOL_API_KEY and checks things like pool settings. What it does not check is what happens when reportFailure is called several times in a row for the same endpoint. I expect the client already throttles reports per domain, but that needs a look in the client before I rely on it. The test should prove it by sending three failures for server.origin(1): two ConnectExceptions and one IOException. The mix of exception types matters, because the limit should apply per domain, not per kind of error. The trailing 20 argument's meaning is unclear, so I keep it the same on every call.

For the assertion, I wait up to 10 seconds with host.await until server.failureReports is non-empty. Then I wait another 500 ms for any late duplicate to arrive, and assert exactly one report. The test does not wait a full minute, so it only pins the upper bound inside that short window, not that reporting resumes afterwards. No production code needs to change.